The presenters' subscribe calls wrap every lambda in a cast like (Consumer<BaseResultModel>) or (Consumer<Throwable>) and import Consumer just for that. The casts are noise that makes the Rx chains harder to read. They should go, leaving plain lambdas and no unused import, with behaviour exactly as it is today.

In UserInfoDetailPresenter the chain runs subscribeOn(io), observeOn(mainThread), as(activity.bindAutoDispose()), then subscribe with two lambdas, each cast to a Consumer type. The casts are probably redundant. The subscribe target from the AutoDispose proxy likely already takes Consumer parameters typed from the stream, so the compiler can infer the lambda types. The lambdas take one parameter each, and there are two arguments, so there should be no ambiguity between subscribe overloads. I drop both casts and then the Consumer import, after checking that nothing else in the file uses it. Same-named parameters keep the bodies unchanged. The other presenters get the same treatment, including the three-argument subscribe calls that end with an Action.

The main risk is inference. If the API method's observable is raw or typed other than BaseResultModel, removing the cast could change the inferred parameter type or break isSuccess() and getData() calls. The observable types still need a look, and compiling settles it. A test should confirm that behaviour stays the same: on success the data list is used, on failure a toast shows the message, and on error the throwable is only logged.